The app's code still imports `SimpleProfile` from the old bond.precious model package and `ApplicationUtil` from the old ca.zenvazo shared util package. Both types now live in other packages. Every consumer should point at the current locations so the app builds consistently against one source of each type.

This file currently pulls `SimpleProfile` from bond.precious.model and `ApplicationUtil` from ca.zenvazo.lib.shared.util. The profile type now belongs in evdanix.awl.core.session and the utility in zenvazo.util. The old imports keep a dependency on packages we are moving away from. If both copies exist for a while, they could also mix two distinct `SimpleProfile` types across callbacks and listeners.

The fix is a plain import swap in this file, with no behavioural change. I keep the other bond imports here (BondApiAuthManager, JwtRefreshListener) and the lib.bond.offline and lib.vidi.player imports as they are. The same swap has to happen in every other file that references these two types, Java and Kotlin alike, including `ProfilePayload` where it is used. Otherwise one callback could hand over a profile of a different type than a listener expects. The real check is a clean compile with no references left to the old packages, plus existing profile and session flows behaving as before.